Clickable views across the order, order-list and checkout modules use several different click helpers from module_common's ext package: clickWithRipple, clickWithSimpleEffect, clickWithIndication, clickWithFeedback, clickableWithEffect, clickableWithBackground. Which one a screen uses is arbitrary, so press feedback is inconsistent and the helpers are hard to maintain. Every screen should use one shared click helper.

In the gift card content view, the full-size grid uses clickWithSimpleEffect with an empty lambda. That is probably there to swallow taps on the background. Each gift card item uses clickWithRipple to call onClick. Other screens pick still other variants: the transaction sort header uses clickWithIndication, the bill title icons and Screen2 tip buttons use clickWithFeedback, and price info uses clickableWithBackground with a pressedColor. The cause is no single convention, not any one broken screen. I'm moving every call site to clickWithEffect. I'm not keeping one of the existing names because none of them describes the general case. For the old helpers, I still need to check whether removing them breaks anything elsewhere.

The empty-lambda background catchers still need to consume taps after the switch. Callers that pass pressedColor need clickWithEffect to accept that parameter. Some nearby imports also move to new packages, such as isTrue, orFalse, EventFlowHolder and theme. A test should check that each item still fires onClick and that the background blocks click-through.